The dialog listeners in MobiMail are still typed against TwoButtonDialog from AppServices, but the shared dialog class is being replaced by MessageDialog. DialogDismissRefreshListener and its sibling listeners need to accept and hold MessageDialog instead, so the app builds and keeps working against the new dialog type.

DialogDismissRefreshListener imports app.Lordelix.AppServices.TwoButtonDialog. It takes one, together with a PrefsOofActivity, in its constructor and keeps it in a private final field. Per its Javadoc, on click it dismisses that dialog and fetches the settings again. Once the AppServices dialog is MessageDialog, this reference no longer matches what PrefsOofActivity hands it. So I swap the import, the constructor parameter type and the field type to MessageDialog.

I leave the onClick body alone. That only works if MessageDialog still provides whatever dismiss call it makes, and I need to confirm that. Keeping an adapter or both types would only double the dialog API, so a straight type swap is cleaner.

The same swap is needed in every listener holding a dialog: the OOF ones, the delete-account ones, the Notes save/delete ones, and the exchange retry/confirm ones. Their callers, which build the dialogs, probably need the same change.

A test should check that clicking still dismisses the dialog and triggers the settings refresh.